Error logging across the app goes through an unclear helper, `c1.a.a.c`, with cryptic `a`/`b` methods. This is hard to read, search and configure. We want these calls, including the blank-semester check in the exam semester listener, to use the project's standard Timber logging.

In `ExamSemesterSelectedListener.onItemSelected`, when `activity.selectedSemesterCode` is blank, the listener logs "Error: Selected type empty" through `c1.a.a.c.b`. It is unclear what that class is. Calls like `c.b` and `c.a` are spread across DAOs, tasks, fragments and the error reporter. Judging by the message prefixes, `b` is the error level and `a` the debug level. I'm replacing this call with `Timber.e` and importing `timber.log.Timber`. The same swap happens elsewhere: `Timber.e` where `b` was used, `Timber.d` where `a` was.

I'm keeping the message text and the blank check exactly as they are, so only the logging backend changes. The else branch that splits the entry also stays as is. I still need to check that Timber is a dependency and that a tree is planted at app startup. Without a tree these messages produce no output. A test could use a test tree to assert that a blank code logs at error level with the same message and that nothing further happens.